The withdrawal record screen builds its month picker, registers its empty and footer views, and parses the grouped withdrawal response through calls with terse, opaque names. These include a picker options object whose fields are single letters and an unexplained refresh method. Nobody can tell from the code which option sets the confirm text, the date range or the visible columns. Other screens that use the same month picker are moving to the picker library's readable API. I want this screen to read the same way, with no change in behaviour: the same range, the same year-and-month columns, the same initial selection and the same parsed list.

Today the lazy `datePicker` creates an options object with `v.d.b.b.a_2(2)`, fills fields named `h`, `a`, `i`, `j`, `k`, `d`, `e` and `b_3`, and wraps it in `v.d.b.e.c`. In `onCreate` the code writes `initialTime.calendar` into `datePicker.d.c` and then calls `datePicker.g()`. The adapter gets the empty view through `p(emptyView)` and the footer through `b(footView)`. The response is parsed with `v.j.a.a.n0.q.d.b`, `O0` and `K0`. What these names mean is unclear from the code, and that is the whole problem. Nothing is functionally broken, but nobody can safely change this screen.

The other screens that use the same picker (the balance fragment, the coupon fragment and the profile settings screen) are switching to `PickerOptions`, `TimePickerView` and `OnTimeSelectListener`. I'll do the same here so the shared widget reads the same everywhere. The fields map one to one, going by the order and values in use. `h` is the context and `a` is the select listener. `i` is the confirm text "确定". `j` and `k` are the confirm and cancel colours, both `deep_green`. `d` and `e` are the start and end dates. `b_3` is the column `type` array, which keeps only year and month. The constructor argument 2 stays as it is.

For the initial selection I prefer `setDate(initialTime.calendar)` to reaching into a nested field and then calling a separate refresh. `setDate` probably stores the date and re-initialises the wheels in one step, which is what the pair of calls appears to do. I still need to confirm that `setDate` applies immediately and not only on the next `show()`. The adapter calls become `setEmptyView` and `addFooterView`. That is probably the quick-adapter API behind `RefreshListController`, but I need to check the adapter type. The JSON reads become `JsonUtils.parseArray`, `optString` and `optArray`.

There are a few edge cases. The start date deliberately uses day 0, which rolls back to the last day of the previous month, so I'll leave that call and its comment alone. `DateSelectListener(this)` is assigned to `timeSelectListener`, so that class has to implement the listener interface the new picker expects. It needs a look, because the coupon fragment's old listener type is being replaced too. For the JSON helpers, a missing `dateTime`, `totalMoney` or `recordList` must behave as before. That probably means an empty string or an empty array rather than an exception, and I need to verify it against the helper's contract. The first group still drives the floating header text "总计 ¥…".

Beyond this class, the imports for the picker and the JSON helper have to be present. The shared helper and the other migrated screens have to compile against the same picker version. I'd also search for any leftover references to the old picker types.

A test should pin down that the picker shows only the year and month columns. It should check that the range runs from the rolled-back 1970 date to `initialTime`, and that the wheels start on `initialTime`. Tapping the empty-state or footer time label should open the picker. Parsing a sample payload with two groups should give each title bean followed by its records, each record carrying its group's `totalMoney`. The header should show the first group's total. A group without `recordList` should yield just its title row.